The watermark code in the article activity's addWater method is cluttered with casts that do nothing. View layout params are cast to ViewGroup.LayoutParams even though getLayoutParams already returns that type, and plain int arithmetic such as 5 * 60, 20 * 5 or params[1] / textHeight is wrapped in (int). These redundant casts make the method harder to read and raise lint warnings. Please clean them up so the code says only what it means. The watermark layout must not change: same image size, same row count, same row and text sizes.

In addWater, the image view is sized from ImgUtil.getLocalImgWidthHeight. Then one watermark row is added for every textHeight pixels of image height, and each row holds a text view with fixed width and height. Every value involved is already an int. The results of 2 * 15, 5 * 60 and 20 * 5 are ints. params is an int array, so params[1] / textHeight is integer division. textHeight is declared int, so assigning it to lp.height needs no cast. The ViewGroup.LayoutParams casts on activity_share_img.getLayoutParams() and relativeLayout.getLayoutParams() are identity casts because that is the declared return type. None of these casts changes a value. They are noise, and lint probably flags them.

I'm dropping only the casts that have no effect. The cast to RelativeLayout.LayoutParams on t.getLayoutParams() is a real downcast, needed to reach the rule and margin API later in the loop, so it stays. The count calculation deserves care. Removing the (int) around params[1] / textHeight must not turn it into floating-point division, and it doesn't, because both operands are int. A 1000 px image still gives 3 rows, and an image under 300 px still gives none. The -(2 * 15) offset is still passed as a negative int. The removeAllViews call and the order of addView before reading the layout params stay exactly as they are.

The same redundant ViewGroup.LayoutParams cast appears elsewhere, for example on the bottom sheet view in ActivityAskFriend, so I'm removing it there too for consistency. Other callers probably deserve a look. Since behaviour is unchanged, a test only needs to confirm that the watermark row count and the row and text dimensions match before and after for a few image heights, including one below 300 px.